In the adapters' onBindViewHolder methods, the local variable that holds the current list entry is named `name`. It actually holds a whole record, such as a customer contact, an order or a store-timing entry, so the name is misleading. The variable should be renamed in every adapter so the bind code reads correctly and is easier to follow. Behaviour must stay exactly the same, including the intent extras passed on click.

In CustomerAdapter.onBindViewHolder, the ContactsListClass taken from itemList at the given position is stored in a final local called `name`. It is used to fill lblNumber and lblTime and to log the customer id. The click listener on rytContactNumber also reads it to store the customer id with SharedPreference.putContacts and to pass the "customerid" extra, alongside the "Userid" extra taken from the adapter's Userid field. `name` suggests a string. The object is a full contact record, so a reader of calls like `name.getMobileNumber()` has to stop and check what the variable really is. The same pattern appears in the order and store-timing adapters, and probably in other adapters I haven't checked yet, so they should all change together.

I'm choosing `item` because the source list is already called itemList (orderslist in OrderAdapter) and the name fits every adapter. A type-specific name like `contact` would differ in each file. The variable has to stay final because the anonymous click listener captures it. Nothing else should change: the same extra keys, the same activity choice based on whether mContext is a ContactActivity, and the same log tag. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still see the same extras.